The application base class depends on a large set of platform SDKs: the launch-info and commons initializers, alerts, push, sessions, the test-alert hook, app tracking, customer-user-id plumbing, Trident, APEvent, H5 games and the old GDPR manager. Apps built on it cannot ship without all of them. I want a slimmer base that keeps the essentials: launch/install/update records (now also the previous launch), config loaded from a YAML asset the app names, session tracking, the flyer report and GDPR codes passed to the ads SDK. The process name should also be correct on Android 9 and later.

Today HSApplication does its real work through outside pieces. In attachBaseContext it asks LaunchInfoManager to record the launch and then converts its JSON back into AppInfo. It also reads CommonsState into commonsInitialized. onCreate starts CommonInitializer, GdprManager, AcbAPEvent, Trident and, in the main process, PushManager, AlertManager, SessionManager, TestAlertManager, ProcessInitializer and AcbH5GameManager. After that it wires a CustomerUserIdManager listener that forwards the id to four SDKs. updateGdprState pushes consent into AppTracker directly and into H5 games, APEvent and Trident, each inside AppUtils.SafeRunner, before it sets the ads GdprSettings. None of that can stay if the class is to stand alone, so those calls go. The customer-user-id API on the class goes with them, and so do the commonsInitialized flag, the AppTracker calls and the AnalyticsManager consent hooks.

Launch bookkeeping moves into the class and uses PreferenceStore directly. A main process loads the stored launch, builds a new AppInfo with launchId one higher (or 1 when nothing is stored), fills in the version code, version name and OS release, keeps the old record as lastLaunchInfo and writes the new one. A secondary process reuses the stored launch when one exists, so it neither counts a launch nor sets lastLaunchInfo. If nothing is stored yet, though, it falls through and records a launch itself. installInfo is written once. updateInfo is replaced whenever its version code differs from the current launch. If PackageManager throws, the version name becomes empty and the version code keeps its field default. I also add small accessors for the current, last and first launch, and getContext next to getAppContext, because the new market and preference helpers call HSApplication.getContext().

For config, onCreate calls HSConfig.init with a file name taken from an overridable getConfigFileName, whose default is "config.ya", so each app names its own asset. The main process starts HSDiverseSession in place of SessionManager. The flyer path calls HSDownloadTrackingMgr.report2Flyer instead of FlyerTracker.start, both in the first-activity check and when consent becomes ACCEPTED. DECLINED still stops AppsFlyer tracking. The probability preference key changes from the com.hs prefix to com.tormerio. That means a device that already decided under the old key will draw again, so I still need to decide whether the old value should be carried over.

GDPR moves to the new GdprConsent type. Its states are ACCEPTED, DECLINED and TO_BE_CONFIRMED. An EU/EEA-locale user with no stored choice is TO_BE_CONFIRMED, and anyone else counts as ACCEPTED. updateGdprState keeps the same code table: 6 for TO_BE_CONFIRMED, otherwise 4 for a GDPR user and 5 for anyone else, and granted codes 1, 2 and 3. It now calls GdprSettings from the net.vallara.gdpr package directly, without SafeRunner, so a failure there is no longer swallowed. I accept that because the dependency is now part of the slim base rather than an optional upgrade. The listener fires only when setConsentGranted actually changes the state.

readProcessName reads /proc/<pid>/cmdline. On Android 9 (API 28) and later I use Application.getProcessName() first, because the platform knows the answer, and keep the cmdline read as the fallback when that returns empty. The catch block now reports through a different, oddly named printStackTrace helper. attachBaseContext becomes protected to match the framework signature, and subclasses that override it as public still compile.

Tests should pin down the following. Consecutive main-process launches increment launchId and expose the prior record, and lastLaunchInfo is null on the first launch. installInfo never changes after it is first written. A version-code change replaces updateInfo and an unchanged one does not. A secondary process with a stored launch reuses it without incrementing. For GDPR, the tests should cover the codes for each state and locale combination, and a consent change in the main process should trigger report2Flyer or stopTracking. The process name should come from the platform on API 28 and later.